The capture tests in CaptureCoreTest leak state between tests. The SDK keeps its current activity in a static that outlives each test, so a later test's intents can go to the previous test's stale activity. Every test should start from a clean SDK activity state.

CaptureCoreTest drives the scanning SDK through Robolectric: it starts activities and fragments such as DSMainActivity, LiveScanFragment and ImageEditFragment, and the SDK records the running activity in the DSLogic singleton. That singleton is static, so it survives from one test method to the next while Robolectric tears down the activity. The next test then probably builds its intents through a context (DSContext) that still points at the dead activity, and those intents land there instead of in the new test's activity. The tests end up order-dependent.

The smallest fix is a JUnit @After hook that calls DSLogic.getInstance().setCurrentActivity(null), so the singleton no longer holds an activity once a test finishes. I put it in teardown rather than in every test so no test can forget it, and I add a short comment saying why. Whether DSWorkflow or other singletons also keep stale references still needs a look. A good check is to run two capture tests in the same class and confirm the second one's intents reach its own activity.